The Android sources are full of explicit casts the compiler no longer needs. Every `findViewById` result is wrapped in a cast such as `(Button)`, `(EditText)` or `(TextInputLayout)`. Values read from the preference store's maps are cast to `String` before being concatenated into endpoint URLs. This is noise: it makes the setup code harder to read and draws lint warnings about redundant casts. We want the registration screen, and the other activities and fragments that follow the same pattern, to read cleanly without those casts. Behaviour must stay exactly the same.

In `Screen1.onCreate` I see the register button, country code picker, mobile field and the two text views all fetched with `findViewById` and then cast to their concrete types. The four endpoint URLs (`checkUserUrl`, `loginUrl`, `registerUrl`, `resetPinUrl`) are built by casting `sessionManager.getBaseUrl().get("baseurl")` to `String` before appending a path. The PIN dialog does the same thing with `promptsView.findViewById` for the hint layouts, the two edit texts, the close image and the login button. None of these casts do anything. `findViewById` is generic over its return type, so the target type is inferred from the assignment. The string casts are redundant too, which probably means `getBaseUrl()` already returns a map typed to `String` values; I should confirm that in `PreferenceStore`.

I'll drop the casts where the declared type of the field or local already fixes the inferred type. Leaving a cast in place or adding `@SuppressWarnings` would only hide the lint warning instead of removing the clutter. Within `Screen1` the change is confined to these two blocks.

One edge case needs care. If the map value were an `Object`, string concatenation would still compile and just call `toString()`, so the result would not change. Beyond `Screen1`, other places need the same treatment. In `OTPVerification` there is an `Integer` comparison against `0` on `getSwitchPort().get("switchport")`. Dropping the `(Integer)` cast there only compiles if that map is typed to `Integer`, and it auto-unboxes just as before. In `ContactsFragment`, the cast on the list element relies on `contactEntries` being a `List<CallLogEntry>`, and the cast on `getActivity().findViewById` relies on the generic signature.

Because `findViewById` is generic, a mismatch between a layout and its declared type still fails as a `ClassCastException` at runtime, exactly as it did with the explicit cast. No tests need to change. A build with lint is the real check: it should show no redundant-cast warnings in these files. A quick manual pass through registration should confirm that the URLs still point at the same endpoints and that the PIN dialog opens normally.